The developer QR receiver reaches the server environment holder by reflection with string names. Those names go stale when the class and its setter are renamed. The receiver then quietly stops switching the host type, with only a printed exception. It should keep working after the rename.

When a "hostType" extra arrives, the receiver loads the holder class by its fully qualified name as a string. It calls getInstance with no arguments, then looks up a setter that takes a HostType. The old name "g" and the setter "setHostType" are only strings here. When the holder becomes ServerEnvironment with setEnvironment, the compiler cannot catch the mismatch. The lookup then throws, and the catch only prints the stack trace, so the dev switch simply does nothing.

I am keeping the reflection rather than calling the class directly. It probably lives in a dev-only part of the build, which is likely why it is looked up at runtime. So I update the class name, the setter name and the comment above them together. The getInstance name and the HostType parameter stay as they are. The rest of the switch over the extra's value is untouched. A test should check that Class.forName and both getDeclaredMethod lookups resolve against the renamed class. That turns a later rename into a visible failure, not a printed exception.